In the contrast chart, a line that appears in a later data update can be drawn with the same colour slot as a line that is already on the chart. Two lines then share one slot and one overwrites the other. Each new line should get a slot that no other line in the same update is using. Existing lines should keep their colours.

In the update loop, a key already in lineMap reuses its ContrastBrokenLine, so its colour stays the same across updates. A new key instead takes linesArray.get(index), where index counts every key in the HashMap's iteration order. That position has nothing to do with which slots are taken. If a new key lands at position 1 and an existing key already owns slot 1, both keys point at the same line object. The second setDataList call then overwrites the first.

My fix is to give a new key the first entry of linesArray that no key of the current bean maps to in lineMap. The search is a small linear one, which is fine for five slots. I check only the current bean's keys, so slots left behind by keys missing from this update become free again. If the bean holds more than five lines, the old code indexed past linesArray. The new code returns null, and the caller then fails on cur. The comment should keep stating the at-most-five-lines limit. A test should add two keys, then add a third in a later update, and check that all three lines are distinct objects and that the first two keep theirs.